The camera list helpers in CameraListUtils no longer match the names the rest of the app calls. The channel list fragment and other screens call names such as `findCamera` and `getDeviceInfoExt`, while the utility still exposes older names like `getCloudCamera` and `getCloudDevice`. The callers also need two helpers the utility does not offer today: the plain list of local devices, and an in-place sort of memory channels by their own ordering. Please align the utility's public names with what its callers use and add those two helpers, so the project builds again. Behaviour must not change.

Today the companion object of CameraListUtils offers `filterValidChannels`, `getAllDevices`, `getCloudDevices`, `getCloudDevice`, `getCloudCamera`, `getAllCameras`, `favoriteToJson`, `toSimplePairs`, `resolveCameras`, `cameraInfosToPairs`, `toPair`, `getDeviceIconRes` and `getFormUrl`. The channel list fragment already calls `findCamera`, and it calls a `findDevice` that is going to become `getDeviceInfoExt`. Those call sites do not resolve against this object, which is the mismatch I need to fix. Other screens probably depend on the remaining new names too, so I will search the whole project for every old and new name.

I will rename the functions to the caller-side vocabulary. That gives `filterMemoryChannels`, `getDeviceList`, `getCloudDeviceList`, `getDeviceInfoExt`, `findCamera`, `getCameraList`, `getFavoriteShareInfo`, `memoryChannelsToPairs`, `toCameraInfoList`, `toDeviceCameraPairs`, `toDeviceCameraPair`, `getDeviceIcon` and `getSurveyUrl`. I considered keeping the old names as thin deprecated aliases. I decided against it because that leaves two names for every operation in a small internal utility, and the callers are being updated alongside this change. If the search turns up a caller I did not expect, I will update it rather than add an alias.

The renames must not change behaviour. `getDeviceInfoExt` and `findCamera` still return null when `AccountManager.hasCachedSession()` is false. `filterMemoryChannels` still branches on `type == 1` and resolves cloud channels through the renamed lookups. `favoriteToJson`, now `getFavoriteShareInfo`, and `toCameraInfoList` switch their internal calls from `getCloudCamera` to `findCamera`. Several doc comments point at sibling functions by name: "Unlike getAllDevices", "Same rule as cameraInfosToPairs", and the `isSpecialArea` note about `getFormUrl`. I will update those so they name the new functions.

There are two additions. `getLocalDeviceList` returns `LocalDeviceManager.getInstance().devices` typed as `List<LocalDevice>`, which needs the `LocalDevice` import. It hands back the manager's list directly, not a copy, so callers see the live list. `sortMemoryChannels` sorts the given list in place with `java.util.Collections.sort`, relying on MemoryChannel's natural ordering. I still need to check that MemoryChannel implements Comparable. The parameter is typed `List<MemoryChannel>`, but `Collections.sort` needs a mutable list underneath. If a caller passes an unmodifiable list, such as one from `Collections.unmodifiableList`, the call will throw at runtime. I will document that it sorts in place and check what callers actually pass.

A few existing quirks stay exactly as they are, and tests should pin them down. `toDeviceCameraPair` treats `cameraNo == 1` as cloud and otherwise parses `deviceId` as a Long, throwing NumberFormatException on a non-numeric id. `getSurveyUrl` gives an empty string for any area id outside its six. `isSpecialArea` and `getSurveyUrl` both cast the cached area domain, and that cast fails when nothing is cached. None of this is mine to alter here.

For tests, I would check that `filterMemoryChannels` keeps input order and returns an empty list for empty input. `getDeviceInfoExt` and `findCamera` should return null without a cached session. `toCameraInfoList` should drop pairs that no longer resolve. `toDeviceCameraPairs` should agree with `toDeviceCameraPair` item by item. `sortMemoryChannels` should reorder a mutable list by MemoryChannel's ordering. Above all, the project must compile with every caller on the new names.